The Robolectric test driver can only start a screen from its activity class, with no extras, and it has no way to begin from a logged-in user. Tests for the rewarded ad, the image picker and the wallet need to open screens with the extras their callers pass, starting from Home as a given user who is already logged in. The driver should support both.

Right now AppDriver.launch takes only a class. It builds a bare Intent from the application and hands it to the private show(Intent), which resolves the component class and starts it. follow() reuses show on the pending intent the app started last. Screens like AdmobActivity ("rewardAd", "gameUrl", "gameId", "gamePlayParams" and others) or NewUserInfoActivity ("fromBackstack") read their extras at startup, so a test cannot reach them in the state their real callers put them in. Also, every flow needs a logged-in user first, and each test would otherwise repeat that setup.

The simplest fix is to make show public as launch(Intent). The class overload then delegates to it, and follow goes through the same path, so there is only one launch route. For login I'd rather not drive the login UI in every test. A static startLoggedIn(userId) stands for a login done earlier. It puts a token into HostApplication.backend.store.sessions for that user and sets the same token on SingletonUserInfo. It turns the network on, launches SplashActivity and runs until the app rests. The token includes System.nanoTime() so each test gets its own session. Tests should check that an extras-laden intent reaches the activity intact, and that startLoggedIn ends on Home with the user loaded.